In ExtInfoManager, some parameter names are unclear. The init handler parameter is called `handle`, and the optional activity passed to loadExtInfoWithActivity is called `activity2`, which reads too much like the static `activity` field. These should have descriptive names so readers can tell the caller's activity from the stored one. Behavior must not change.

Today `init` takes `handle` and stores it in the static `handler`. `loadExtInfoWithActivity` takes `activity2` and passes it to `ExtInfoCallback`, while the static `activity` is used for `showLoadingData` and for `ExtInfoLoader.loadExtInfo`. The name `activity2` gives no hint of its role. Because it sits next to `activity`, a reader could swap the two by mistake. I'll rename it to `callerActivity`, since it is the activity the caller hands in and may be null via `loadExtInfo`. `handle` becomes `handler`, matching the field it sets. The assignment already qualifies the field as `ExtInfoManager.handler`, so the parameter does not shadow it in a harmful way.

This is a rename only. Java callers bind by position, so no call sites need to change. The null guard and the order of calls stay the same. I'm doing the same kind of cleanup in the thread pool code (`e1`, `THREAD_COUNT`, `pool`). Existing behavior should be enough as a check. A test could confirm that the activity passed in still reaches `ExtInfoCallback` unchanged.